The Robolectric tests for the publishing screens each carry their own small helpers for reading a TextView's text or setting an EditText's contents. GuideTest has its own for the title and for guide row names, ComposeTest has another, and PublishTest has its own writer. Other tests spell out the cast-and-getText chain inline. The duplication makes the tests noisy and easy to let drift apart. The test base class that all of them extend should offer one way to read and one way to enter text, and every test should use it.

GuideTest currently defines two static helpers. `title(SendActivity)` casts `R.id.TextView_title` to TextView and returns its text as a String. `name(View)` does the same for `R.id.TextView_gongluo_name` inside a guide row. ComposeTest has its own `text(SendActivity, int)`, PublishTest has `write`, and DateTest and DraftsTest repeat the cast-and-getText chain inline. The base, PublishBase, also fills EditTexts by hand in `register` and `createGuide`. Each helper is one line, but together they are four near-copies of the same thing.

I'll put `text(View, int)` and `text(Activity, int)` in PublishBase. The Activity version delegates to the View version through the window's decor view, so a row View and a whole screen both work. I'll also add `type(Activity, int, String)`. I'm casting to TextView rather than EditText in both, because EditText is a TextView and one helper then covers labels and inputs alike. That also lets the Activity overload take plain Activity instead of SendActivity, so the calendar and message screens can use it too. Naming each field in the helper was the other option, but it would keep multiplying small wrappers like `title` and `name`.

In GuideTest I'll drop `title` and `name` and the now-unused TextView import. The title assertions after creating 甲 and 乙 and the row check on child 2 all move to `text`. `rows` stays, since it returns a LinearLayout rather than text. The tests themselves need no new cases. What they should still pin down is the same as before: the title shows the chosen guide, the fetched list is cached, and clicking a row moves the select icon from row 1 to row 2. The rewrite must not change any of these assertions.